The vendor-side flows beyond consume-code verification have no end-to-end coverage. Once a vendor logs in, nothing exercises the unused-orders list, the shop settings screen, the credit-income screen, or online recharge against the local shop server. We want a test for these screens. It should show that the unused orders of both of the vendor's shops load. It should show that the settings screen displays the shop's phone and that the credit "can take" list loads. It should show that a recharge with no amount is refused, and that a WeChat recharge of 50 is recorded but stays unpaid when WeChat is not installed. Regressions in these screens should then be caught.

The existing test class logs a vendor in and drives the verification screen. It types a consume code, presses verify and waits for the "already used" toast. Every other entry on the vendor main grid is untested. Those entries are orders, credit, settings and the recharge button, and their screens talk to the shop server over the network. I want one scenario that covers them in sequence with the same login as the other tests: "teahouse" with "vendor123".

I'll navigate by performing item clicks on vendor_main_grid and taking the next started activity through JobSteps.openNext. A small helper that takes a grid position keeps this short. Position 1 is orders, 2 is credit and 5 is settings. I should double-check those positions against the grid adapter, because a wrong index gives a ClassCastException instead of a useful failure. Before touching the grid I wait until vendor_name_txt is non-empty, so the main screen has finished loading its vendor data.

The orders and credit screens host their lists in ViewPager fragments. For orders I take the third fragment from the support fragment manager, which should be the unused tab. For credit I take the first fragment, the can-take tab. I rely on the fragment manager's list order matching the tab order, which probably holds because the pager adds them in sequence, but it is fragile. Each list is a ListView with id list_view that may have pull-to-refresh header and footer views. So I count getCount minus the header and footer counts rather than getCount alone. Unused orders should total 3 across both shops, and the can-take list should hold 1 row. These numbers depend on the server fixture and must agree with it. The settings screen is checked by waiting for et_vendor_phone to show "0512-0000001".

Recharge needs more care. The app shows its own custom toast view, so ShadowToast.getTextOfLatestToast probably returns nothing useful. A toastText helper instead reads the first child TextView of the latest toast's view. First I press confirm with an empty amount. That check happens before any network call, so a plain assertEquals against recharge_val_err works. Then I enter 50, tick checkbox_wxpay and confirm. This time the order is probably created on the server before the WeChat check, so I have to waitFor the toast_no_install_wx text. I idle the main looper before the recharge and confirm clicks so any pending layout or listener setup has run.

After that, the server side must show exactly what happened. A vendor_recharges record exists and its paid field is 0. I read it through ShopServer.get().list, which the shop server has to expose along with a vendor_recharges table, a vendor_recharge endpoint and the seeded orders and credit rows. Those server-side pieces, and the fixture data behind 3, 1 and the phone number, still need to be added or confirmed in the shop server. Finally, JobSteps.assertNoNetworkFailure ensures none of the screens silently swallowed a request error.

The test pins down several things. Both shops' unused orders are aggregated. Settings prefill from the server. The credit list loads. Client-side validation rejects a missing amount. A WeChat recharge never gets marked paid when the app is absent. I'll need android.widget.ListView imported, and I'll keep the other Android types fully qualified to avoid clutter.